Bid construction differs from one adapter to the next. Each adapter names the same `Bid` fields differently (price, bidType, adUnitId, expiring, loadingData and so on) and imports `Bid` from the old storage package. The Amazon interstitial adapter should build its bids the same way as the others, against the relocated `Bid` type with its single field vocabulary. Without this, the adapter no longer compiles and stays out of step with the rest.

The Amazon interstitial adapter builds its `Bid` with `price`, `bidType`, `sourceName`, `bidKeywords`, `bidLifeTimeMs` and `additionalInfo`. It imports `Bid` from the old `co.milavia...brarero.storage` path. The other adapters are moving to `brarero.storage.Bid`. That type uses `cost`, `type`, `adType`, `adapterName`, `lifeTimeMillis`, `adId` and `localExtras`, so this call site has to follow. `BidType` stays at its current import.

The mapping is mostly one-for-one. `amazonRevenue` goes to `cost`, `BidType.INTERSTITIAL` to `type`, `ADAPTER_NAME` to `adapterName`, the life-time value to `lifeTimeMillis`, and `additionalInfo` to `localExtras`. There is now an `adType`, and I fill it with `BidType.INTERSTITIAL.adType`, as the Prebid interstitial adapter does. `amazonBannerFullKeywords` has no matching parameter and drops out of the constructor call. It probably still needs to be carried in `additionalInfo` if downstream code reads it, and I should check that. I leave `adId` unset, assuming the new constructor defaults it; that needs confirming.

A test should assert that the bid's cost, type, adType, adapterName, lifetime and extras match the inputs.